When a rewarded video ad fails to show, the game only logs it. The failed ad stays cached and no new one is requested, so rewarded ads can stop working for the rest of the session. A failed show should behave like a dismissal: drop the ad and load a fresh one.

In RewardedContentCallback, the dismissal callback logs an analytics event and calls listener.manager.cacheRewardedVideoAd(listener.activity), so the next rewarded ad is requested only after dismissal. The show-failure callback, c(adError), only writes a log line. GoogleAdmobManager.mRewardedVideoAd keeps pointing at an ad the SDK would not show, and nothing asks for a new one. The interstitial and app-open callbacks have the same gap and are getting the same treatment.

In c, I set GoogleAdmobManager.mRewardedVideoAd to null and then call cacheRewardedVideoAd, the same path dismissal uses, instead of adding a separate retry. Clearing the field first probably matters if cacheRewardedVideoAd skips loading while an ad is held, though that still needs a look. The comment on the dismissal path gets updated to mention the failure case. A test should force a failed show and then check two things: the rewarded request event is counted a second time, and mRewardedVideoAd is a different object from before.